Arrester wires misbehave when the carrier they stand on is turned. On a carrier rotated, say, 45 degrees about the vertical, an armed device catches bodies that only pass alongside its wire, a few blocks to the side, instead of only those that actually cross it. The wire should move and turn with the carrier, catching and braking just the bodies whose centre of mass crosses the real line of the wire. Devices on carriers at any heading, or standing directly in the world, should behave the same way.

At the moment the device takes the first and last block of its wire, both in the carrier's plot, and projects each out of the sub-level into the world with `projectOutOfSubLevel`. It then builds an axis-aligned `AABB` between those two world points, grown by 0.5. That is right only while the carrier is unturned. Once the carrier has a yaw, the wire runs diagonally in the world, and the box that contains both ends grows to cover the whole rectangle around the diagonal. On a long span at 45 degrees that rectangle is many blocks wide, so a body flying parallel to the wire a few blocks off can still count as crossing.

The wire is a straight run along a `Direction`, so in the carrier's own plot frame it really is axis-aligned. My plan is to keep the box in plot coordinates and bring the body's centre of mass into that frame, rather than taking the box out to the world. The centre of mass is already put into the world through the body's `logicalPose()`. When there is a carrier, I then apply `carrier.logicalPose().inverseTransformPosition` to it. When `carrier` is null the plot frame is the world, so nothing more is needed. `lastSeen` now holds positions in the carrier's frame. Because both `before` and `now` come through the same pose, a crossing test made while the carrier moves or turns is judged relative to the wire. The carrier itself is still skipped.

The test should put the device on a carrier turned 45 degrees, with the span set to 20 through its screen. It should check three cases. A body flying across the middle of the wire is stopped when the device is armed. A body flying parallel 4 blocks to the side keeps its speed. A disarmed device stops nothing.